Saving an edited course or a self-added class gives the user no feedback. The loading dialog is dismissed as soon as the save request goes out, before any result is back, so the screen looks idle while the save is still in progress. The user may tap save again or leave too early. The loading indicator should stay visible until the save result arrives. The edit-course screen also needs to sit on the same fragment-capable activity base that the other timetable, book and settings screens are moving to, and use the shared integer parsing and statistics names.

The save path branches on getReuseFlag(). With flag 1, after validation it writes the place text into courseWeeks and calls coursePresenter.saveCourse(course, courseWeeks, false). With flag 2 it fills weekRange and calls selfClassPresenter.saveSelfClass(weekRange). In both branches the next call is LoadingDialogUtil.dismissLoadingDialog(context). The existing comment even says the dialog is dismissed right after the call returns, whatever the presenter does. The save is asynchronous, so no dialog is ever on screen while the request is running. That is the missing feedback.

My fix is to call LoadingDialogUtil.showLoadingDialog(context) in both branches after the save call and let the result handler close it. I am not blocking the button or adding a separate progress view, because this matches what the sibling screens already do, for example CHECK_UPDATE in settings and adding a course from course detail. I will update the comment to say that the dialog stays up until EditCourseHandler gets the result. I still need to check that EditCourseHandler, and the handler behind selfClassPresenter, actually dismiss the dialog on both success and failure. If they only dismiss on success, an error leaves the dialog stuck. I also need to confirm that neither presenter can deliver its result synchronously, before the show call runs. The validation early returns, such as a whitespace-only name, run before the show, so they cannot leave a dialog behind.

The class changes its parent from BaseActivity to BaseFragmentActivity, in line with CourseDetailActivity, HistorySearchBookActivity and SettingsActivity. Because of that, I need to confirm that any overridden hooks, such as the layout id method, use the new base's names. Day parsing moves from UrlUtil.parseDayNumber to UrlUtil.toInteger. A null result must still fall back to day 1 in the CourseWeeks constructor. The courseUdaSave key is now read from StatisticAnalysisUtil.CourseKeyEvents rather than KeyEvents.

A test should check three things for both reuse flags. With valid input, the loading dialog is visible after tapping save and is gone once the handler processes a result. The flag-2 branch still counts the courseUdaSave event. A non-numeric day of week still produces a CourseWeeks starting at day 1.